Saving a personal note on a question crashes when the notes response has arrived but the user has no note of their own yet. A first note should save normally and be treated as new, the same as when no notes response exists.

Right now writeBj passes the note id to NetUtils.write. It sends "0" only when currentNoteInfo is null and otherwise calls currentNoteInfo.getMyNotes().getNoteId(). When the notes response has loaded but holds no my-note, which is probably the usual case for someone writing their first note, getMyNotes() returns null. The chained call then throws before the request goes out. The comment already says "0" is sent when no notes response has arrived yet, so "no my-note yet" should fall into the same case.

The smallest fix is to add a getMyNotes() == null check to the same ternary, so both missing cases send "0". I could instead build an empty my-note object when the response is parsed, but that would affect other readers of currentNoteInfo. I'll leave that code alone. The first argument, the other parameters, and the getMyNote reload on success do not change. A test should cover three cases: a null currentNoteInfo, a non-null one with a null my-note, and a real my-note. The first two should send "0" and the third should send its noteId.